On the Discover page, each colour group is meant to show previews of the colour on every available texture. Today it shows only the plain colour, because the textures are never loaded from the backend. The previews should show a plain-colour slot followed by one preview per backend texture. Tapping a preview should open setup with that colour and texture chosen.

The background task in DiscoverFragment fetches the categories and colours and makes sure `entities` is at least an empty list. Nothing there populates `WallpaperCache.textures`. The preview strips are probably built from that cache, so with nothing in it only the plain-colour preview can appear. I will load the textures in the same background task, straight after the colour handling, by posting to the FetchTexture endpoint through `HttpClient.postJson` and parsing the result with `JsonUtils.fromJsonList` into `TextureEntity`.

The cache is filled only when it is empty, so re-entering the page does not fetch again or add duplicates. Index 0 is a null slot that stands for the plain colour, and the backend textures follow it. A null parse result leaves the cache empty and lets a later visit retry. A null slot left alone would show only the plain colour and never retry.

The test should check that the first group's strip holds one plus the backend texture count, and that `textures.get(0)` is null. It should also check that tapping position 1 starts SetupActivity with the colour and its texture URL set on `IdleRenderer`.